On the team charge screen for agents, when a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. An error body that fails to parse can also crash the screen. Failures should stop the indicators, keep the paging position consistent, and not crash.

Today the onError callback shows a toast for "HTTP 502 Bad Gateway" and returns. Otherwise it tries to read the error body and may call toLogin(). It never tells refreshLayout that loading is finished, so after a failed pull-to-refresh or load-more the indicator hangs. The page field was probably incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. I finish both the load-more and the refresh state at the very top of onError, before the early return for 502, so every error path clears the UI. I step page back only when it is greater than 1, so it never drops below the first page.

The parsing inside the try only catches IOException. A malformed or unexpected body probably throws a runtime exception from the JSON parsing and crashes the activity. Widening the catch to IOException | RuntimeException keeps the handling simply logging, and nothing else needs to change. A test should check that an error on page 2 leaves page at 1 and stops both indicators. An error on page 1 should leave page at 1, and a non-JSON error body should not crash.